Image binding in the homepage and listing adapters still goes through the generic `ImageLoader` utility, which has several differently named entry points. Binding into these Fresco `SimpleDraweeView`s should go through the Fresco-specific loader, so every adapter loads images the same way.

In `NewComerBoardAdapterDelegate`, `bindImage` tags the `SimpleDraweeView` with the deeplink and label and then calls `ImageLoader.load(image.path, imageView)`. Other adapters call `ImageLoader.load`, `loadImage` or `display` on the same kind of view. That is three entry points for one job. Since every target here is a Fresco `SimpleDraweeView`, the Fresco-specific `FrescoLoader` in the same `utils.image` package is the right owner. Keeping `ImageLoader` and patching it in place would leave the naming spread as it is.

In this file the change is only the import and the one call. The signature is the same (path, view), so the tags set before it are unaffected. The same swap has to reach the other delegates and holders. The `loadImage` caller becomes `load`, and `display` stays `display`. I still need to check that `FrescoLoader.load` handles a null or empty path the way the old call did. A test should bind a `DeepLinkImage` and check that the tags are set and the view gets the expected URI.